In the product list, a product whose simples list is present but empty is not skipped like one with no simples, so the row may be filled from a product with nothing to show. Separately, a recycled row with a single offer can keep an older row's tap handler and open the wrong offers dialog. Both rows should show only their own data.

Binding a product row returns early only when getSimples() is null. A list that exists but holds nothing goes past that guard into the rest of the binding, which probably reads the first simple and could fail or show wrong data. I'll treat an empty list the same as null. That keeps the existing comment true: a product with no simples returns before any view is set. I'd rather do that than add checks further down where the simples are read.

For offers, the click listener on tvOffer is set only when offers.size() > 1. RecyclerView reuses views, so a row that now has exactly one offer can keep the listener from its earlier bind. That listener opens PromotionsDialogFragment with the earlier row's offers. Clearing it to null in the else branch fixes this. I haven't checked whether the visibility-GONE branch needs clearing too. Tests should bind an item with an empty simples list, then bind a multi-offer row followed by a single-offer row on the same holder, and confirm a tap does nothing.